The premium dialog on the wallpaper settings screen closes its popup when tapped but never opens the premium purchase screen, so users who want the feature cannot reach it. Tapping it should dismiss the dialog and then take the user to the premium screen.

Right now WallpaperPremiumClickListener dismisses the alert dialog and fetches requireActivity() from the wallpaper fragment. But the startActivity call and the PremiumActivity import are commented out, so nothing happens after the dismiss. I think these were switched off while PremiumActivity could not be used. Now that the premium screen has its purchase and plan-selection pieces, I can switch the launch back on by restoring the import and having the fragment start an Intent built from requireActivity to PremiumActivity. I start it through the fragment rather than the activity so that the existing comment about a detached fragment still holds. Dismissing first stays the same, and the intent carries no extras.

The same dead launch sits in the video wallpaper, ringtone and ringtone listener classes, and similar MainActivity launches are commented out in the theme and call blocker screens. I re-enable all of them together so the app behaves the same everywhere. A test should confirm that a click dismisses the dialog and starts an intent aimed at PremiumActivity.